The switch-name predicates (is this a formatting switch, is this a picture switch) and the bookmark-by-name lookup live in the general ValueCheck utility class. They have little to do with that class and a lot to do with field parameter parsing and bookmark handling. Readers of the parameter parser have to jump elsewhere to learn which names count as \*, \# or \@ switches, and bookmark callers go through an unrelated helper. I want these checks to live with the code that owns the concepts, so the rules are easy to find and keep in step. Behaviour must not change.

ParameterReader leans on ValueCheck in five places. When a pending switch ends with no value, it records "Error! Switch argument not specified." if the switch is a formatting one. When a switch token arrives, it checks whether it is a picture switch, so that a second one gives "Error! Too many picture switches defined." hasFormatSwitch and hasPictureSwitch both scan the stored switches. classifySwitch returns 2 for any formatting switch before it lowercases the name for the pluggable classifier. The rules are simple: \# and \@ are picture switches, and formatting switches are those two plus \*. I will write them as static package-level predicates on ParameterReader, with short doc comments, and build the formatting check on top of the picture check. That way the "at most one picture switch" rule and the "formatting switches take a value" rule share one definition. I still need to confirm that the ValueCheck versions match these names exactly, so that no caller's behaviour moves.

FieldTextBuilder also asks whether a name is a picture switch before it quotes the value, so it should call the ParameterReader predicate. The same reasoning covers findBookmark. It just builds a BookmarkCollection over the field's document and looks up by name, returning null when nothing matches. That belongs in BookmarkUtils, which already resolves bookmarks, and callers in AreaRange, ReferenceField and the other field that resolves its name should use it there. ValueCheck.isSkipped stays where it is. Whether the old ValueCheck methods can then be deleted depends on callers I still have to search for.

The matching is exact and case-sensitive, which suits classifySwitch: it tests for a formatting switch before lowercasing. A null name simply fails the equals checks. Tests should check that classifySwitch gives 2 for \*, \# and \@, that a repeated picture switch and a valueless formatting switch still produce their error messages, that FieldTextBuilder still quotes picture values, and that an unknown bookmark still gives the "not found" paths.